The game screen shows its loading overlay in two places, the pause-session button and the cancel-plant confirmation, by reaching directly into its own loading layout. Every other screen goes through the shared progress-bar call. The game screen should use that shared call too, so loading looks and behaves the same everywhere.

Right now, tapping btnPauseSession calls binding.layoutLoading.root.show() directly, disables the button and then calls pauseCycle(). The cancel-plant confirmation does the same: it shows the layout directly, hides the dialog and disables its button. The fragments being cleaned up in the same pass, such as CharityFragment, FriendsFragment and GameFriendsFragment, all drive loading through showProgressBar() and hideProgressBar() on the base activity. I want this activity to go through showProgressBar() as well, so the overlay can't get out of step with whatever hideProgressBar() clears.

I keep the two call sites as they are and only change how the overlay is raised. The button disabling and pauseCycle() stay untouched. I still need to check that showProgressBar() in the base class puts up an equivalent overlay for this screen. I also need to check that the error and completion paths hide it through hideProgressBar(), not by hiding layoutLoading directly; a mismatched pair could leave a spinner stuck. A test should pause a session and cancel a plant, then confirm the overlay appears and is dismissed on both success and failure.